In the OTP screen, the helper that shows or hides the resend link, the resend hint and the expiry line is named as if it toggled the OTP itself. The name misleads readers about what it controls. It should be renamed so the name says what it does, with no change in behaviour.

Right now `setOtpVisibility` sets the visibility of `tvResend` and `tvResendHint`. The doc comment above it says resend controls and the expiry line take turns: when resend is visible, the expiry text is hidden but keeps its space. Nothing in the method touches the OTP input. So the name suggests the wrong thing to anyone reading `sendOtp()` or the countdown timer's finish path. I'll rename it to `setResendVisibility`, which matches both the doc comment and the views it touches.

There are two call sites to update. One is the timer finish callback, which calls it through `fragment` after checking that the activity is not finishing. The other is `sendOtp()`, which hides resend with `View.GONE` before building the `SendOTPRequest`. The method is private, so no other file should depend on it. This is a pure rename with no change in logic, so I don't need a new test. The existing behaviour of resend appearing when the timer ends and hiding on send should simply stay the same.